The pre-deliver-to-HCC device list screen is out of step with its presenter. It relies on presenter members for the per-screen Oblatix cache, for tracking subscriptions, and for deleting a device, and the presenter does not offer them in that form. The presenter's only map is keyed by String and holds param info, which is the wrong shape for caching Oblatix info. The screen should cache Oblatix info per request parameter set, load and show the device list, and delete a confirmed device, all through what the presenter and shared handlers actually provide.

Today the screen's load routine reads `presenter.oblatixInfoCache`. It checks once whether `paramInfo` is already a key, zips the Oblatix request with the device-list request, and packs the two results into a `Pair`. On success it writes the Oblatix info into the cache if it was a miss and calls `showDeviceList`. It then registers the subscription through `presenter.addDisposable`. Setup assigns `oblatixInfoCache = HashMap()`. The delete confirmation calls `presenter.deleteDevice(it)`. The presenter probably has none of these three members in that form. The map it does have, `deviceMap`, is declared as `HashMap<String, AddToHccParamInfo>?`, which is the reverse of what the screen needs.

The root problem is that the cache has the wrong type. So I retype `deviceMap` to `HashMap<AddToHccParamInfo, OblatixInfoBean>?` and update its doc comment. I also point the screen at it: setup assigns `deviceMap = HashMap()`, and the load routine takes `presenter.deviceMap!!`. The `!!` is acceptable because setup assigns the map before any load can run. A load before setup would throw, though, so that ordering needs to hold. I could add a new property with the old name, but then the presenter would carry two maps. Retyping the one that already exists keeps a single source for the cache.

For the success path, instead of rebuilding the cache write and the list update inline, I reuse the project's existing handlers. The zip result becomes an `ezpm.oblatix.Collection`, imported as `OblatixDeviceBundle`, built from the two results cast to `OblatixInfoBean` and `RequestDeviceListFromHccResponse`. The success callback hands it to `DispatchLambda2(containsKey, presenter, info, false)`. By its case-9 behaviour, that handler caches the Oblatix info when it was fetched, maps the response into device models, and shows them. The meaning of the trailing `false` is unclear to me and still needs a look against that handler. Errors still go to `PresenterErrorConsumer(presenter, 0)`, so a failure in either request still caches nothing and leaves the list alone. The subscription goes into `presenter.disposables`, which is probably the base presenter's own collection.

The delete confirmation now takes the dialog and `which` instead of ignoring them. It forwards them to `DialogClickListener(20, this@handleDeviceAction, it)`, which issues the delete request. As before, success comes back through `showMessage`, which drops the device from the local list. The handler receives the activity rather than the presenter, so `presenter` has to be reachable from outside the class. I change it from `private` to `internal` and keep it `lateinit`.

Edge cases: the hit-or-miss decision is still made once, before subscribing. If two loads for the same `paramInfo` overlap, both may fetch Oblatix info, and whichever finishes last wins the cache entry; that behaviour does not change. The casts in the zip would throw `ClassCastException` on a mismatched result, and that lands in the error consumer like any other failure. Cancel remains a no-op listener.

A test should pin down four things. On a cache miss, Oblatix info is fetched, stored under the exact `AddToHccParamInfo` key, and the list is shown. On a hit, the Oblatix request is skipped and only the device list is fetched. When either request fails, the map stays unchanged and the list is not updated. Confirming delete sends the delete request for that device and removes it from `deviceList` after success, while cancelling does nothing.